The records jobs keep their own copy of two steps that a shared helper, SignIn, already provides: signing the seeded patient in through the login screens and opening a <baseUrl>/app/... link into the dashboard. Two copies of the same flow can drift apart. If the login screens change or the way links are delivered changes, the records jobs could fail, or pass against a path no other job uses. The records steps should use that one shared flow for both sign-in and link opening, and keep returning the activity the jobs already expect.

Today RecordsSteps.signIn launches the app through AppStart, grabs the splash activity and drives the landing screen itself. It taps landing_sign_in_button, waits for the password field, types the seeded patient's email and password and taps sign in. It then asserts that some activity was started and hands over to follow. openLink builds its own ACTION_VIEW intent for the backend base URL plus "/app/" plus the path, points it at DashboardActivity and launches it through ActivityScenario. openLink and follow then repeat the same few lines to pull the activity out of a scenario and cast it to FragmentActivity.

The shared SignIn helper already exposes toDashboard and openLink, and both hand back an ActivityScenario<Activity>. So the cleanest fix is to have signIn and openLink delegate to those and keep their current FragmentActivity return types. The jobs that call them then need no changes. I considered keeping the local login sequence and only sharing the credentials, but that still leaves two places that know the order of the login screens, which is the drift I want gone. I'll add one private helper, activity(scenario), that runs onActivity, captures the instance and casts it. signIn, follow and openLink can then each be one line and stop repeating that dance.

The cast to FragmentActivity stays as before, so a scenario whose activity is not a FragmentActivity still fails loudly with a ClassCastException. The old signIn asserted "signed in" before following. I need to check that SignIn.toDashboard does something equivalent, probably waiting for the next started activity, so that a failed login still shows up clearly and not as a null from AppStart.follow. I should also confirm that SignIn.openLink targets the same dashboard entry point with a VIEW intent, as the doc comment will say it opens the link the way a browser hands it on. With the local intent building gone, the Intent, Uri and DashboardActivity imports go away. I'll leave tap, await, type, settle, assertTrue and shadowOf alone, since other records steps probably still use them, and check for unused ones afterwards.

A test here means running the existing records jobs. They should still reach the dashboard after signIn and land on the right screen for each openLink path. Any difference in behaviour would point to a gap between the old local flow and the shared one.